After a failed payment on the purchased-course screen, the app sends a failure report, but it forgets that it is in the failure path before the reply comes back. The reply is then handled as if it belonged to normal order creation. The reply to a failure report should be recognised as such, and the screen should then return to its starting state.

Today, when the payment result is a failure, the code builds the failure body (purchase_type and address_id set to "0", txn_id taken from the course). It then clears postTransactionId to an empty string before encrypting the body and calling submitPayment. That value is the marker containing "~!@#$%^&" which shows we are reporting a failure. Because it is already empty by the time the reply arrives, the response handler cannot tell that the reply belongs to the failure report.

I will keep the marker through the submitPayment call and clear it only when the reply is handled. In the failed-status branch of the response handler I reset postTransactionId to "" if it contains the marker, before handleApiError runs. ErrorCallBack is currently empty, so I also clear the marker there; otherwise a network error would leave it set and the next attempt would be treated as a failure report. I clear only when the marker is present, so a real transaction id stays untouched. The success branch probably needs a look too, to see whether it should also reset the marker. A test should check three things: the marker survives until the reply, it is cleared on a failed reply and on ErrorCallBack, and an ordinary transaction id is left as it was.